A push notification whose link or click action ends in something other than a number crashes the messaging service today. This applies to forum items, events and reservations. The trailing segment is converted to a number, and that conversion throws when the segment is malformed. A single bad payload from the backend should not take the app down. Such a notification should be dropped quietly, and an error should be logged to our notification monitoring so we can see invalid payloads. Valid notifications must behave exactly as they do now.

Three handlers in PushMessageService pull an ID the same way. The forum handler splits the link on "/", and the Event and Reservation branches split the clickAction on "/". Each takes the last segment and calls toLong() on it when building the notification. The comment above the forum code already admits that toLong() throws when the segment is not numeric. That uncaught NumberFormatException inside onMessageReceived is the crash. A link with a trailing slash or a non-numeric slug would probably trigger it.

I'll parse each ID with toLongOrNull() before doing anything else. When the result is null I return early, logging at LogLevel.ERROR with KibanaMessageType.NotificationReceivedNotValidRemoteNotification and the original data. That type is the name the code already has for an invalid notification. The function returns Unit, so `?: return logNotificationEvent(...)` fits in one line. Doing this check first means an invalid payload sends no "notification_open_handled" analytics event and no INFO log. I could wrap the calls in try/catch instead, but that is noisier and would still leave the analytics event sent before the failure.

For edge cases: an empty last segment, such as a link ending in "/", also gives null and is handled the same way. Negative or overflowing numbers behave as toLongOrNull defines them, so overflow gives null. The forum comment needs rewording to describe the new behaviour. Other branches that parse IDs in this same file still need a look.

Tests should feed in forum, event and reservation payloads with a non-numeric tail and check three things: no exception is thrown, no notification is shown, and an error log is written. Numeric payloads should still show the notification with the parsed ID.